The professional-certification screen never gets the OCR flag, because it is read under an empty key. Its network-failure handler also does not match the shared HTTP callback's network-error hook. The flag should come through, and losing the network should show the notice and close the loading dialog.

ProfessionalActivity reads `isOcrResult` with `getBooleanExtra("", false)`. The empty key means it always falls back to false, even when the caller marks the data as OCR-derived. The fix is to read it under the key "isOcrResult". I still need to check the launching activity: it has to put the extra under exactly that name, or the flag stays false. The second problem is the anonymous MyBaseHttpRequestCallback, which overrides `onNetworkFailure`. That handler shows the net_notify toast and cancels the LoadingDialog.

Other activities override differently named hooks (onNetError, showNetNotice, onRequestError, onRequestFailed, and even onStart or onTokenInvalid). So the callbacks are being aligned on one name, `onNetworkError`. I am renaming the override here rather than adding an alias in the base class, so each screen follows a single contract. What I still need to confirm is that the base callback actually declares and calls `onNetworkError`. A test should check two things. First, a forced network failure shows the toast and dismisses the dialog. Second, launching with isOcrResult=true sets the field.